The performance overlay code uses misleading local names. The panel's dimensions are held in variables called `right` and `bottom`, as if they were edge coordinates. The shorter side of the canvas is held in a variable called `density`, which suggests a display density. There is also a throwaway temporary before drawing the stats text. Please make these names say what the values actually are, so the sizing logic can be read and checked correctly, with no change in behaviour.

In the buffer-sizing block, `panel.getWidth()` and `panel.getHeight()` are stored as `right` and `bottom`. They are compared against each other to decide whether the panel's orientation differs from the window bounds. If both are positive and the landscape test disagrees, `width` and `height` get swapped. The values are sizes, not edge coordinates, so I'm renaming them `panelWidth` and `panelHeight`. In `draw`, the value `Math.max(1f, Math.min(canvas.getWidth(), canvas.getHeight()))` is called `density`. That invites confusion with screen density, especially since `P4gTheme.dp` sits right next to it. The nearby comment already calls it the shorter buffer side, so `shortSide` matches both the comment and the math. I'm keeping the floor of 1 and the 0.020f and 0.018f factors exactly as they are.

In the update runnable, the `body` local exists only to be passed to `draw`, so I'm inlining `text.toString()` into the call. It is still evaluated once before the `token == generation` check, so ordering is unchanged. All of these are local renames within their own scopes, so nothing else in the file should need touching. I'll still check that no other `density`, `right` or `bottom` locals are shadowed or reused in the same methods. Because the behaviour is identical, the only test worth keeping is the existing one: a 2400x1080 bounds with a 1080x2400 panel still yields a 1080x2400 buffer, and margins stay capped as before.